The player-option click handler on the settings screen still depends on the old settings binding. It reaches for a public binding field and for view names such as playerOptionTrue and playerOptionFalse, which no longer match the settings layout. It needs to work with the binding the settings screen uses now, so that picking the YouTube player or the default player still checks exactly one radio button and saves PLAYER_OPTION to match.

Today PlayerOptionClickListener reads this.fragment.binding directly as a SettingsBinding. In mode 0 it checks playerOptionTrue, unchecks playerOptionFalse and saves PLAYER_OPTION as true. Any other mode does the reverse and saves false. The settings screen's views now come through FragmentSettingsBinding, whose fields are named after the layout ids. The two radio buttons there are settingPlayerYoutube and settingPlayerDefault, both public @JvmField, so Java can read them as plain fields. I also expect the fragment to hand out its binding through getBinding() instead of a public field, and I still need to confirm that SettingsFragment really exposes that accessor. The mapping I'm assuming is that the "true" option is the YouTube player and the "false" option is the default player. That keeps PLAYER_OPTION with the same meaning it has today.

I keep the shape of the handler as it is: the binding is fetched again before each setChecked, both buttons are set by hand, and apply() is called twice in mode 0. I'm not reworking it into a RadioGroup listener here. The only change is moving it onto the new binding type and accessor. Any other code that still uses the old SettingsBinding names will need the same update. A test should click each option and check two things: exactly one of settingPlayerYoutube and settingPlayerDefault is checked, and PLAYER_OPTION is true for mode 0 and false for any other mode.